The avatar-upload test in HomeScreenTest does its own user setup. It seeds a stub user, issues tokens, saves them into the token store inside runBlocking, and builds the AvatarViewModel through the factory by hand. That is boilerplate other UI tests probably repeat, and it hides what the test is about. The test should sign a user in and get its view model through the shared test helper, then check the same upload and avatar outcome as it does today.

Right now aPickedPictureIsUploadedAsTheAvatar calls stub.seedUser("home2"), then stub.issueTokens, then saves the access and refresh tokens into app.appContainer.tokenStore inside runBlocking. After that it creates AvatarViewModel through AppViewModelFactory(app.appContainer). None of this is about avatars. It is the sign-in setup that a StubApp helper in the ui package already seems to wrap. I want the test to read as "seed a signed-in user, pick a picture, expect the upload".

My plan is to call StubApp.seed("avatar"), which returns a handle I'll name me, and take the view model from me.vm<AvatarViewModel>(). The lookups in both awaitUntil conditions move from the local userId to me.userId. The seed label changes from "home2" to "avatar". I still need to check that seed does not require the label to be unique across tests in this class, and that it saves the tokens into the same app container the stub reads from. Otherwise the upload would go out unauthenticated and the test would fail. I'm reusing the helper rather than adding a local private function, because a local one would repeat what StubApp already does.

What the test checks stays the same. It waits until either uploadError is set or the stub profile has an avatarUrl, then asserts there is no error, then waits until avatarUri equals AppContainer.absoluteUrl of that URL. The NATIVE graphics mode and the 1200×800 PNG stay as they are. The imports of AppViewModelFactory and runBlocking may now be unused in this file and need a look. Other tests in the class probably still use them.